The email sign-in path for this device does not work as an actual login. It never sends the email and password the user typed. Instead it registers the device with cached language and region values. It also reaches Android settings through a chain of casts on a context holder. The routine is private and marked unused, so the screen cannot call it. After a successful sign-in, this device's push token should also be registered for the new session so notifications reach the user. Only a failed login, not a push-token failure, should show as an error on screen.

Today `deviceRegistrationContinuation` is a private extension on `StatsViewModel`, suppressed as unused. It sets `uiState` to `Loading`. It pulls a `Context` out of `deviceInfoSource.module.contextHolder` by casting, and reads `android_id` through `Settings.Secure`. It takes language and region from `languageSetting` and `regionSetting` by casting their cached values to `String`. Push token, advertising id and install id come from their sources. All of this is packed into a `DeviceLogin` and passed to `repository.register`. On success it saves the token and user through `tokenStore` and `userStore`. So no user credentials are involved, and nothing outside the file can call it.

What I want is an email login. The identity comes from `email.value` with surrounding whitespace trimmed. The secret is `password.value`, left as typed, because trimming a password would change it. Those take the two slots in `DeviceLogin` that language and region fill now. The slots after the time zone carry the network country, the SIM country and the advertising id, each read through `readStatus()` and cast to `String`. The Android id comes from a `deviceInfo.getAndroidId()` call instead of the context cast chain. The call becomes `repository.login(request).getOrThrow()`, typed as a `DeviceActivation`. Its `accessToken` and `user` go to a single `sessionStore`. The function becomes internal so the view model's caller can reach it. The UI state is first set to `IdleState`, and at the end it gets `result.toUiState()` from `app.state`.

I keep everything inside one `runCatching` on purpose. A cast that fails, an Android id that can't be read, or a login error all become a failed result. That failure skips the save and lands in the UI state, so no partial session is stored. The post-login work stays a `scope.launch(Dispatchers.IO)` that is not awaited, so the session returns without waiting on it. That work is `onDeviceRegistered`. It awaits the Firebase Messaging token, prefixes it with "FCM:" and calls `deviceRepository.registerPushToken` with the access token, 184, "4.1.9" and the SDK level. It runs in its own `runCatching` and drops any failure, so a missing token never turns a good login into an error.

Other code needs a look. The view model probably has to expose `email`, `password`, `deviceInfo`, `networkCountrySource`, `simCountrySource` and `sessionStore`. The repository needs `login` and `registerPushToken`. `DeviceActivation` has to carry `accessToken` and `user`. The `toUiState` extension in `app.state` has to accept this result type. Callers of the old stores should be checked.

Tests should pin down these cases. On a successful login, the session store gets exactly the returned access token and user, and the UI state reflects success. On a failed login, or on a non-string status value, nothing is saved and the UI state carries the error. The email is trimmed but the password is not. A push-token registration that throws leaves the UI state untouched.